When the preset college/major database is copied out of the app's assets on first launch, a failure partway through can leave the source stream open and a truncated database file on disk. The copy should clean up after itself and not leave broken files behind.

Right now, when the database file is missing, the code opens the asset, wraps the target file in a buffered sink, calls writeAll, and then closes both by hand. If writeAll or the open of the sink throws an IOException, neither close runs, so streams leak. Worse, the partially written file stays in place. The catch only logs, and because the file now exists, the existence check will skip the copy on every later launch, leaving Room with a corrupt or incomplete preset. The directory the file lives in may also not exist yet on a fresh install, which would make the sink fail outright.

I'll wrap the source and sink in Kotlin's use blocks so both close on any path. Before copying I'll call mkdirs on the parent, and in the catch I'll delete the file so the next launch retries. The address database copy gets the same try-with-resources treatment. A test should pin down that a throwing asset stream leaves no file behind.